The store dialog is supposed to list in-app products without the monthly subscription. When that subscription is in the available list, removing it while looping over the list can fail, so the filtering is unreliable. Every matching entry should be removed cleanly so the dialog shows the right products.

Right now removeSubscription walks AppManager.availableIAPList with an enhanced for loop and calls remove on the list itself whenever a SKU contains the monthly subscription SKU. For an ArrayList this structurally changes the list while its iterator is live. The next call to next probably throws ConcurrentModificationException. There is also a sneakier case: if the match is the second-to-last item, the loop just exits early and may skip a later match. The surrounding try block probably hides the exception, so the subscription can stay in the list without any sign.

I'm switching to an explicit Iterator and calling iterator.remove(), which is the supported way to delete during iteration. I keep the substring match as it is, per the existing comment. I considered removeIf, but it needs API 24 on Android. Copying the list first would also work but costs more. A test should cover a list with several matching SKUs, including adjacent ones and the last element, and check that all of them are gone and nothing is thrown.